The gift list screen loads avatars and gift images, and applies the shared request handling to its list call, through calls with unclear one-letter names such as `c_2.e(context).a(...).a(...)` and `.a(HttpManager.handleObservable(this))`. Nobody reading this code can tell which step loads a URL, which applies display options and which binds to a view. That makes the screen hard to maintain or debug. The same calls should use the image-loading and reactive libraries' readable public method names. What the screen shows and how the request is handled must not change.

Right now MyGiftActivity imports `c.h.a.c_2` and loads images in two places. The gift-message row calls `c_2.e(context).a(avatarUrl).a(messageBinding.avatarImage)`. The gift grid calls `c_2.e(context).a(giftImage).a(AvatarOptionFactory.buildOptions(GOptionType.GALLERY)).a(itemBinding.giftImage)`. The page request in the loader passes `HttpManager.handleObservable(this)` to the observable through a bare `.a(...)`. Every step after `e(context)` in these chains has the same name, `a`, so only the argument type shows what each call does. That is the whole readability problem.

I read the chains as Glide. `e(context)` is `Glide.with(context)`. The first `a` takes a String, so it is `load`. The `a` that takes the option object from `AvatarOptionFactory.buildOptions` is `apply`. The last `a` takes an ImageView, so it is `into`. On the observable, `a(handleObservable(this))` is probably `compose`, because `handleObservable` most likely returns a transformer. I still need to check its return type.

I want to map each `a` by its argument type and not by its position. The avatar chain has no options step, so the second `a` there is `into`, not `apply`. I will keep each chain's shape as it is. The avatar load stays without options, and the gift load keeps GALLERY. Adding a default avatar style here would change what users see, and that is not this task. The same rename applies to the other screens that use these chains, such as DongTaiAllGiftActivity, WaiterZiLiaoFragment and StoreDetailActivity. In StoreDetailActivity the extra `b()` and the `g_2` cast also need their readable names, and I take them to be `dontAnimate()` and `RequestBuilder`. I have to replace the `c_2` import with Glide's import, or a stale import may fail to resolve.

A check should confirm three things. Avatars still load with no options. Gift images still load with the GALLERY options. The paged gift request still goes through `handleObservable`, so its success and failure callbacks fire as before.